In ServiceConnect, the methods putBookingDataConnect and putConnect call their endpoint parameter url1, right next to a local variable named url. The name doesn't say what the value is, and it's easy to confuse the two. The parameter should get a clear, descriptive name. Readability should improve with no change in behaviour.

Both putBookingDataConnect and putConnect take the endpoint as a String parameter named url1. Each one then declares a local URL variable named url and builds it with new URL(url1). The "1" suffix carries no meaning. It only exists to avoid a clash with the local variable, so readers have to work out which one is the string and which is the parsed URL object.

I'll rename the parameter to urlString in both methods and update the single place in each where it's used, the new URL(...) call. Renaming the local variable instead would also remove the clash. But url fits the URL object well, and the parameter is where the vague name actually sits. Java parameter names aren't part of the call signature, so callers don't change. A test needs nothing beyond confirming that the file compiles and that both methods still send their PUT requests as before. The other methods in the class still need a look, in case any of them use the same naming pattern.